Three problems in the e-paper clock companion app need fixing.

First, syncing the phone clock to the display ignores daylight saving, so the clock shows the wrong hour during summer time.

Second, invalid calibration input is not rejected. Seconds-per-minute text that does not parse, or a temperature offset outside the byte range such as "200", silently writes 0 to the device. It should tell the user the value is invalid and leave the device alone.

Third, closing the main screen before the service binding arrives crashes the app. The screen should close cleanly.

The clock sync currently computes local seconds by adding 500 ms for rounding and then tz.getRawOffset(). The raw offset excludes daylight saving, so under summer time the device ends up an hour behind. The fix is to use tz.getOffset(lSecsSince1970), which includes DST for that instant. The call takes the already-incremented millisecond value, and the extra 500 ms is harmless unless it lands exactly on a transition. The code comment should say getOffset now, not getRawOffset.

For the calibration handlers, the empty catch blocks leave fSecsPerMin or nTemperature at 0 and fall through to the write. That turns a typo into a real miscalibration. I'd rather report through mSendToJs.log and break out of the case than clamp or default. Clamping the temperature would still guess at what the user meant. Defaulting hides the mistake entirely. The existing comments that say 0 is still written must be updated to match. The test previously asserted the 0 writes for "abc" and "200". Those asserts have to go because nothing is written now, and the latest bytes stay the prior valid values.

In onDestroy, unbindService runs and then mService.stopSelf() is called unconditionally. If the activity dies before onServiceConnected, mService is still null and this throws. A null guard is enough. Unbinding should still happen, and mService is set to null afterwards either way.

For tests, the sync test shouldn't depend on the machine's zone. I'll temporarily set the default zone to a SimpleTimeZone with raw offset 0 that observes DST all year, so the expected offset is exactly 3600000 ms beyond raw. After the request I'll restore the original zone. The existing sync assertion then checks that the written value is within one second of the expected one. For the teardown case, I'll build and destroy a second activity without letting its binding arrive, before destroying the controller. That should finish without throwing, the service should still be stopped by the main one, and two unbound connections should be recorded. Adding tests that invalid input logs the message and writes nothing is probably worthwhile too.